The cache database definition and the school list's entry row both go through `app.actions.b0_2`, a helper class with an unclear name that mixes unrelated jobs. Callers should reach Room and the entry row composable directly, so that class can be dropped and the code is easier to follow.

In `DefinitionLambda`, the single definition gets the application context and calls `b0_2.n(applicationContext, UstadCacheDb.class, "UstadCache")` to get a `t_2` builder. It then adds a `DatabaseCallback` before `b()` builds the database. Elsewhere, `ActionInvoker` renders an entry row through `b0_2.g`. `b0_2` probably holds nothing more than thin forwarding statics like these, so it hides what actually happens. I plan to build the builder in place as `new t_2(Room.databaseBuilder(...))`, which is probably what `n` did internally. I still need to confirm that `t_2` has that constructor and that `n` did no extra setup. Callers of the entry row move to `SchoolEntryRows.SchoolEntryRow`, and the doc comment on `SchoolEntryRows` should stop pointing at `b0_2.g`.

The database file name stays "UstadCache", and the callback is still added before the build, so every resolution opens the same database with the callback attached. A test should pin exactly that: the name and the attached callback. It should also check that the entry row still gets the same target, second value and packed colour arguments. Any remaining uses of `b0_2` elsewhere still need a look before the class goes away.